The order list adapter, like the other list adapters, talks to its view holder through one-letter methods such as H, M, c and m. Reading a bind routine means remembering which letter sets text, which toggles visibility, which finds a view and which attaches a click handler. That makes reviews slow and mistakes easy to miss. The holder's methods should have names that say what they do, and every adapter should use those names. Nothing on screen should change: order rows must show the same text, buttons and click behaviour as today.

Right now the order adapter's bind method `k` fills the order number and status through `holder.H`, and `bindGoodsItems` gets the item container with `holder.c` and casts it to a LinearLayout. `bindActionButtons` hides every button with a chain of `holder.M(id, View.GONE)`, then, for "待付款", "待发货" and "待收货", shows the matching set with `M(id, View.VISIBLE)`. Each button and the root card get a handler through `holder.m`. The logic is sound, but nothing in those letters tells a reader whether a line is setting text, finding a view, changing visibility or wiring a click.

The cause is the holder's interface itself, not this adapter. The same letters show up in the express, shop cart and warehouse adapters, together with `J` for a text colour from a resource, `G` for text from a string resource and `t` for loading an image with a placeholder. So I give the holder methods descriptive names and switch every caller at once: `setText`, `setVisibilityCode`, `findView`, `setOnClickListener`, `setTextColorCompat`, `setTextRes` and `loadImage`. Each new name has to keep the old signature and return type. Most of the order adapter's calls are chained, for example `setText(...).setText(...)` and the long visibility chains, so the setters must still return the holder.

I could keep the old letters as thin wrappers that forward to the new names, and move callers over slowly. I'd rather not. Two names for each action is exactly the confusion I'm removing, and the callers are a known set of adapters I'm editing anyway. A clean rename lets the compiler point out any call I miss. The holder class and any adapters not covered here still need a look, so nothing is left calling a letter that no longer exists.

The main risk is mixing up the mapping. `M` takes a View visibility constant, not a boolean, and the name `setVisibilityCode` keeps that clear. `J` takes a colour resource id, not a resolved colour, hence the "Compat" name. `G` takes a string resource, which is different from `H`, which takes a CharSequence. If two of these get swapped, the code may still compile because all the arguments are ints, so each mapping needs careful checking. I'm leaving the adapter's own `k` override as it is, since it comes from SuperBaseAdapter and renaming it is a separate change. The fragment guard in each click handler stays exactly as written.

Beyond this adapter, the express adapter's colour, string-resource and visibility calls, the shop cart adapter's image loading and strikethrough lookup, and the warehouse adapter's distance visibility and selection state all move to the new names in the same pass. Any other subclass of SuperBaseAdapter probably needs the same treatment.

A test should confirm that behaviour is unchanged. For an order with status "待付款", ll_button, btn_cancel_order and btn_continue_pay should be visible and the other buttons gone. For "待发货", only the refund button shows. For "待收货", the express and confirm buttons show. For any other status, every button stays gone, including on a recycled holder that was last bound to a visible state. Clicking a button should still reach the right fragment method, and the order number text should still use the order_no format string.